The preference storage now exposes its values as Kotlin properties, and retrofit error messages now come from an extension on Throwable. The events screen still calls the old getter and the old free helper. The events sync should use the new forms, and a missing stored user id should no longer make it drop a whole response.

In the events view model, the parse step builds one YearlyEventsEntityL per event. For the user id it calls sharedPreferenceStorage.getUserId() and throws a NullPointerException when that is null. The comment says this aborts before insertAll, so nothing from that response is saved. The error branch of the subscription then posts getRetrofitErrorMessage(throwable). Other view models are moving to the same style: LoginViewModel assigns preferenceStorage.userId and friends as properties, and DashboardViewModel reads sharedPreferenceStorage.userId instead of getUserId()!!. LoginViewModel already calls error.getRetrofitErrorMessage(). Keeping the old getter-and-throw here would be inconsistent, and probably would not compile against the converted storage.

I'll pass sharedPreferenceStorage.userId straight into the entity and call throwable.getRetrofitErrorMessage() in the error lambda. I'm dropping the explicit null check because the property probably has a non-null type, though I still need to confirm what it returns when nothing is stored. I also need to update the comment that listed a missing user id as a failure cause, since malformed JSON stays the documented path. A test should confirm that a valid response is inserted, and that malformed JSON still posts an error event.